The registration flow hides its account data behind billing-style names. ChargeInfo stores the phone, password and SMS code under appId, productId and notifyUrl, and the request methods have names that do not fit either. Anyone reading or testing the flow is misled. The names should say what they carry.

Right now PayTestBase's registration helper fills a ChargeInfo by putting the phone into setAppId, the password "secret99" into setProductId and the SMS code from server.smsCode(phone) into setNotifyUrl. It sends requestRegCode before that, then verifyRegCode and register. The field names suggest a payment order, not an account. That is how a phone number ends up in something called appId. RegisterDialog and RetrievePasswordView have the same problem: calls like fetchAccountInfo and postDeviceInfo actually send an SMS code and check it. I am renaming, not adding a separate account class. The object is already shared through LoginDialog across the dialogs, and a rename keeps that sharing and behaviour as they are.

ChargeInfo gets phone, password, verifyCode and forToken accessors, plus registerType, which still defaults to "Ph". Every caller has to move in the same step: this test helper, AccountJobsTest, RegisterDialog, RetrievePasswordView and LoginDialog's getter. Any other users of the old getters still need a check. The tests should confirm that the same three values reach the same steps, and that the register reply still returns Code 0.